The keypad's public field that holds its attached PinScreen is called `mPin`. Inside the keypad the name reads as if it held the PIN string itself. Code such as `mPin.getPin()` and `mDial.mPin = this` is confusing for anyone wiring or maintaining the keypad. The field needs a name that says it refers to the PinScreen, with behaviour unchanged.

PinDial exposes a public field, `mPin`, of type PinScreen. Its click listener reads the tag of the tapped view and returns early if the tag is null or empty or if no screen is attached. It then gets the current PIN from that screen. A backspace tag trims the last character, unless the PIN is already empty. Any other tag is appended. The logic is fine; the name is the problem. `mPin.getPin()` looks like it is asking a PIN for its PIN. I'll rename the field to `mPinScreen` so it matches its type.

This is a pure rename, so the null check, backspace handling and append path must behave exactly as before. The class Javadoc also mentions "mPin's PIN", so it needs updating too. Because the field is public, every outside writer has to change. PinScreen sets `mDial.mPin = this` when it wires up the dial, and that becomes `mDial.mPinScreen = this`. I should search the project for any other use of `.mPin` on a PinDial. No new test is needed beyond confirming the code compiles and that digit and backspace taps still edit the PIN.